In the bit table, each row's status and config values are still fetched from the provider with a request built from the managed object alone. They should be fetched through the provider's lookup, with a request built from the model's context, so the rows resolve the same way the rest of the model probably does now.

For each row, the model sets rate to index + 1. It then builds two accessors by calling model.provider.access with AttributeRequests.forIndex. Each request takes the managed object pulled out of model.context, the attribute (Attributes2.SLOT_STATUS or Attributes2.SLOT_CONFIG) and a new VersionNumber(rowId). Both accessors go to model.events.track, so hasPending reports edits to either column. The weak point is the call to getManagedObject: it strips the request down to one object. I would rather hand the whole context to ServiceRequest.create and resolve the request with model.provider.lookup, than keep adapting the old request shape.

The attributes, the rowId index shared by both requests, and the tracking all stay as they are. Only how each accessor is obtained changes. Other callers of access or AttributeRequests.forIndex probably need the same move and still need a look. A test should pin down that each row's status and config accessors resolve to SLOT_STATUS and SLOT_CONFIG at index rowId. It should also check that a local edit to either accessor still makes hasPending true.